Two public names in our shared helpers are misspelled: the fragment back-stack check in the statics utility class is called `isFragmnetInStack`, and the toast builder's font setter is called `setTypface`. Anyone searching for or autocompleting the obvious spelling misses them, and the typos spread into every caller. I want both spelled correctly, as `isFragmentInStack` and `setTypeface`, everywhere they are declared and used. The helpers should behave exactly as they do now. This is only a rename, and every call site in the project should still compile afterwards.

Right now the utility class exposes a public static `isFragmnetInStack(AppCompatActivity, String)`. It takes the activity's support fragment manager and reports whether an entry with the given tag name is on the back stack. An empty stack gives false. Each of the fragment-switching helpers calls it with `fragmentContent.getClass().getName()`, usually twice: once to decide whether to call `addToBackStack`, and once to decide between the add or replace path and just logging " fragment exist". Two of them also call it inside a `Log.i("STACKnotHere ", ...)` line. The three toast helpers chain `.setTypface(font)` on `SuperActivityToast`, which stores the typeface in its style.

Neither method has a problem in its logic. The only issue is spelling. These are public names, so the misspelling leaks to every caller and makes the API harder to find. I'm going to rename both in place and keep the signatures and bodies exactly as they are. The toast setter in `SuperActivityToast` becomes `setTypeface(Typeface)`. It still assigns `style.typeface` and returns `this`, so the builder chain in the success, long-success and error toasts keeps working unchanged.

I did think about leaving the old names as deprecated forwarders so that outside callers don't break. For `setTypface` I'd argue against it. The toast class appears to be our own copy, so keeping a second misspelled setter just keeps the typo alive. For `isFragmnetInStack` it's less clear-cut. It is public static, and activities or fragments elsewhere in the project probably call it directly. I'd still rather do a clean rename and fix every call site in the same change than carry an alias. Before deciding for good I need to search the whole project for both old spellings, including any XML, reflection or string references. Any direct call I miss fails at compile time rather than at runtime, which makes it easy to chase down.

Some things must not move. The conditions around the calls stay the same. In the back-pressed variant, the `else if (addToStack && !isFragmentInStack(...))` branch can never run, because `if (addToStack)` already caught that case. That is odd, but reworking it would change the push semantics. The comment there says an entry is pushed whenever `addToStack` is set, and that is a separate decision I won't fold into a rename. The same goes for calling the stack check twice per helper. The comment in the first helper says nothing is committed between the two checks, so both see the same state. Merging them into one local would be a refactor, not a rename, and I'll leave it alone.

The log tags and messages stay the same too: "STACKaddToStack ", "STACKnotHere ", " fragment not exist". Any log filters people rely on therefore still match. The toast duration, frame, color and progress bar settings are untouched.

For testing, the useful check is that behaviour is unchanged under the new names. Call `isFragmentInStack` against an empty back stack and expect false. Push an entry tagged with a class name and expect true for that name and false for another. Check that `setTypeface` returns the same `SuperActivityToast` instance and sets `style.typeface`. Beyond that, a full project build is the real check, since any call site still using the old spelling will fail to compile.